The voice control manager now exposes its settings and navigation callbacks under a different member name. The old field name is no longer the right way in. TalkGuidePresenter still reaches those callbacks the old way, so it is out of step with the manager. Bring it in line so the presenter keeps working:

- keyword search parameters for Dentsu,
- the current guidance parameter,
- saving spot history,
- deciding whether a talk may continue after route playback.

Its behaviour should stay exactly as it is.

TalkGuidePresenter casts stateContext to VoiceControlManager in four places and goes through its settingsSource member:

- getCurrentSearchContentParamForDentsu, with the search keyword and a ChatGuideSearchType chosen from idleTimer.distance (non-positive gives ALONG_ROUTE, otherwise AROUND_SEARCH),
- getCurrentGuidanceParam,
- setSpotHistory,
- canContinueTalk inside onRouteUpdated.

The manager now provides these same methods through its listener member. The sibling states (TalkModeState, ChatGuideSession, GoHomeDialogueState) and RecommendationTimer are moving to listener too, and this presenter would be left behind. That mismatch is the whole problem; no logic is wrong.

I keep the fix to a rename at each call site. Adding a local helper or caching the reference in the presenter would differ from how the other states reach the manager and would gain nothing. The casts, the search-type choice and the arguments stay untouched. The onRouteUpdated branching also stays the same: finishStep(false) and startRecognition when continuing is allowed, and the existing else branch otherwise.

Other code in this file may still refer to settingsSource, so I will search the whole file rather than trust these four spots. The same goes for other renamed manager members, such as currentState to currentHandler. A test should pin down three things:

- getCurrentGuidanceParam and setSpotHistory go through to the manager's listener.
- onRouteUpdated resumes recognition only when canContinueTalk returns true.
- The Dentsu search gets ALONG_ROUTE when the distance is zero or below, and AROUND_SEARCH when it is positive.